The content DAO method that looks up list items for a set of event ids is misspelled as selectListItemsByEvenIds. The name is easy to mistype and hard to search for. It should read correctly. Nearby code also carries redundant casts and throwaway temporaries that are worth tidying.

Right now selectListItemsByEvenIds in ContentDAO finds content rows whose content_meta has the key event_id and a value in the given id list. It matches on the content's own language and orders by content.ordering. Only the name is wrong; the query, the placeholders handling for a null list, and the ordering stay as they are. I'm renaming instead of adding a correctly spelled alias, because a deprecated twin would keep the typo alive.

Every caller has to move to the new name. The activity that builds the day's events list still calls the old one, so that call needs a look or the build breaks. While I'm in these files I'll also drop casts that the DAO return types already make redundant, and fold one-use temporaries into their declarations. None of that should change behaviour. A test should check that the renamed method still returns the same rows, in ordering order, for a list of event ids and a language.